The DI and view-model factories are typed against an unclear interface, `h.a.a`, instead of the standard JSR-330 provider type. That makes the wiring hard to read and awkward to connect with code that expects `javax.inject.Provider`. They should all use the standard type.

Right now `AppViewModelFactory` keeps a `Map<Class<?>, h.a.a<?>>` of providers. Its `a(Class<T>)` method looks up the class in that map and throws an `IllegalArgumentException` naming the class when no entry exists. Otherwise it goes on to use the provider. The module factories feed into this map. Those include `AppDatabaseFactory`, `NoteDaoFactory`, `ScheduleRepoFactory` and the view-model factories, and they all implement or accept `h.a.a` too. Because of that, the type has to switch everywhere at once, or the map entries and constructor arguments stop lining up.

I'm retyping the field, the constructor parameter and the local variable to `javax.inject.Provider` and leaving the lookup and error path as they are. Adding an adapter around `h.a.a` would only keep the unclear name alive, so I'm not doing that. The remaining files probably also reference `h.a.a`, and those still need a look. A test should check two things. A registered class returns a fresh instance on each call. An unknown class still throws the "Unknown view model class" message.